The bookmarked-connection database migration escapes quotes in the encoded schedule JSON and closes its cursor through two helper classes whose names (`m_2`, `r_2`) say nothing about what they do. Anyone reviewing the migration has to look those helpers up to trust it. The migration should do both steps through well-known, self-explanatory routines, with unchanged results, so it is easy to read and maintain.

For each bookmarked connection, `BookmarkedConnectionMigration` encodes the route `Schedule` with a Moshi adapter. It doubles single quotes with `m_2.u1(encoded, "'", "''", false)` and splices the result into an `UPDATE bookmarked_connection` statement. The cursor is then closed through `r_2.p(query, th)` in the finally block and `r_2.p(query, null)` after it. The comments describe the intent: double the quotes, and close on both paths while passing the throwable along. The helper names convey none of that. The Kotlin standard library has exact counterparts, `StringsKt.replace(..., false)` and `CloseableKt.closeFinally(query, th)`, which closes the cursor and attaches a close failure to the original throwable. Before swapping, I need to confirm that the helpers really have those semantics and that argument order matches.

Switching to bound SQL arguments would be cleaner. It would also change the statement shape inside a migration, so I am keeping the structure and call sites and changing only the callees and imports. Whether both close calls can run on the same path still needs a look; a second close is probably harmless. I also need to check whether `r_2` and `m_2` are used elsewhere before dropping them. A migration test should store a model containing one and several apostrophes and verify the row reads back intact.